The amount form, and the account, cheque and other input forms, read and write their text fields through `getText2`/`setText2`. That name says nothing about what the call does, and it doesn't match the rest of the field API. The forms should read and write a field's text through the field's plain value accessor, `getValue`/`setValue`, in every place. Input masking, digit conversion and clearing on error must behave exactly as they do now. Callers should be left with one clear way to get and set a field's text.

In the amount form, `itemChanged` reads `amountField.getText2()` several times. It uses the text's length to reset `amountBuffer` and its last character to extend the buffer. It then rebuilds the buffer from the comma-stripped, Latin-digit text, keeping it only if `InputValidator.isDigitsOnly` accepts it and the length is under 9. Finally it writes the localized, formatted buffer back with `setText2`. The command handler clears the field with `setText2("")` before showing the `amountError` message form. The logic is fine; the issue is the accessor name.

I'm switching every call to `getValue`/`setValue` and not adding an alias beside `getText2`. Two names for the same operation is the confusion I want to remove. The same rename applies in `AmountInputForm`, `AccountNumberForm`, `AccountNumberScreen`, `ChequeTrackForm` and probably other forms. Wherever the field class defines these methods, it needs a look too. I have to confirm that `getValue` returns the same displayed string `getText2` did, commas and localized digits included. It also must not return null for an empty field, since `length()` and `charAt` are called on it directly. Likewise, `setValue` should probably still trigger the same item-change callback as before. Otherwise the reformatting loop could behave differently.

The edge cases stay as they are. A one-character field resets the buffer. Non-numeric input or text of 9 or more characters leaves the buffer empty, and the field is redrawn from it. A test should type 12345 and expect the localized "12,345". It should also check that non-digit input clears the field, and that an invalid amount on submit empties the field before the error form appears.